The install-prompt click handler in UpdateManager builds its install intent with a snake_case variable name and a hard-coded "android.intent.action.VIEW" action string. Bring it in line with Java naming conventions and the framework constant, so the code reads consistently and cannot drift from the platform value. Behaviour should stay the same.

When the user confirms the update dialog, the onClick handler dismisses the dialog and turns apkFile into a Uri with Uri.fromFile. It then creates an Intent from the literal string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type, and starts the activity. The flag already comes from the Intent constant, but the action is typed out by hand. A hand-typed string invites typos and skips the compile-time check. The local name install_intent also breaks the camelCase used for Java locals.

I rename the variable to installIntent and pass Intent.ACTION_VIEW, which holds the same value, so the intent that is sent does not change. The variable is local to this handler, so nothing else needs touching. I leave the Uri.fromFile handling as it is because it is outside this cleanup. A test only needs to confirm that the started intent still has the VIEW action, the new-task flag, and the package-archive type.